The test helper that stands in for the robot's Android can only install apps and read back what Unity was sent. Most of the bridge code talks to other processes over bound AIDL services: the robot server for servo and LED actions and charge, and the voice app for text-to-speech and recognition. None of that can be tested today. I want tests to be able to stand up fake versions of those services, let connections complete, and check what each fake received. That way the action, charge and voice paths get covered without a real robot.

Right now Robot offers a way to install an activity answering ACTION_MAIN with a category. It also has a method that waits for messages sent to Unity by polling ShadowLog under the "Unity" tag. That method filters for "JavaMgr.<method> " and strips the prefix. Nothing in it lets code under test bind a service, so any bindService call to the robot server or the voice app gets no connection. The tests for the command, action and voice classes all need that.

I'll add a static bind(cls, action, pkg). It builds the service with Robolectric.setupService and makes an Intent with that action and package. Then it registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, and returns the service so tests can set fields like chargeValue or push callbacks. The Intent has to match the one the production code binds with, action plus package. Robolectric probably matches on Intent equality, so a mismatch would quietly leave the code unbound. Service connections are delivered on the main looper, so I also need idle(), which idles the main looper's shadow, for tests to call after registering.

The fake services will log each call they receive under their own tag. So I'll pull the "read all messages for a tag" loop into log(tag) and have the Unity polling reuse it. The Unity behaviour stays the same: same prefix filter, same substring offset. The new tests should check the exact commands logged in order, that unregister unbinds, and that Unity gets the begin, finish, charge and TTS messages.